Two tests, RechargeTest and SignInTest, each repeat the same steps to take the emulated device offline and bring it back before retrying. This duplication is noisy and easy to get subtly wrong. The offline and reconnect steps should live in the shared test base class so tests can state the scenario in one line.

Right now both the dashboard no-network test and the login no-network test do the same thing. They fetch the ConnectivityManager from context(), save its getActiveNetworkInfo(), and wrap it in a ShadowConnectivityManager. Then they call setActiveNetworkInfo(null), and later set the saved NetworkInfo back before clicking tv_btn_retry. Each test also carries its own imports for ConnectivityManager and ShadowConnectivityManager just for this.

I'll give AppTestCase a static disconnect() that returns the previous NetworkInfo and nulls the active one, and a matching reconnect(NetworkInfo). Returning the old network lets the caller hand it back without keeping the shadow around. This is simpler than a field-based toggle on the base class, which would add hidden state between tests. reconnect re-fetches the manager from context() rather than holding one. Both tests then drop their now-unused imports but keep NetworkInfo. The existing assertions should stay the same: the no-internet panel is visible while offline, and after retry the main content shows again.